When a fiscal printer's data is read block by block into the output, every write currently copies the whole buffer. The final or any short block therefore carries leftover bytes from earlier reads into the saved file. Only the bytes the printer actually returned should be written, so the downloaded file is accurate.

The loop clears params and runs the command. It then calls DLLG2_Retorno with buffer and tamBuffer, passes that return value straight into trataRetorno, and on success calls bos.write(buffer). That writes every byte of the buffer whatever the call actually filled. When a block comes back shorter than tamBuffer, the tail holds stale data from the previous block and ends up in the stream. The fix is to keep the return value in a local, probably the count of bytes read, still hand it to trataRetorno for the success check, and write only buffer from 0 to that count. I cap the count with Math.min against tamBuffer so an oversized value cannot run past the array.

I still need to confirm what trataRetorno treats as success. If it can accept zero or negative values, a nonpositive length would reach write, and that needs a look. The Dataregis printer class has the same pattern and gets the same treatment. A test should feed short final blocks and check that the output length equals the sum of the bytes returned, with no trailing garbage.